The system-level settings lookup relies on bare magic numbers: app id 0 to mean "all applications" and case labels 0 to 3 that must silently match the map-type constants. A comment even warns that those constants must keep fixed values. Readers should see what each value means, and changing the type constants should not quietly break the switch.

Right now the lookup sets the default first, then calls ShAppSettings.getAppSettingByApp(0, varName), where 0 means the system-level value. It then switches on mapEntry.mapEntryType using literal labels 0, 1, 2 and 3 for Int, String, Bool and Float. The coupling lives only in a comment saying IntMapType, StringMapType, BoolMapType and FloatMapType must stay 0 to 3. If someone renumbers those constants, the switch still compiles but sends values down the wrong branch or drops them to the default. So I plan to use the named constants directly as case labels. Java allows that only if they are compile-time constants (static final int with constant initializers), so I still need to check how they are declared. For the app id I plan to use ApplicationIdConstants.AllApplicationsId. I need to confirm it exists with value 0, or add it, and make sure it is imported here.

Behaviour must not change. The default is still set before the lookup. Bool is still true only for the exact text "true", and Float parsing is unchanged. A test should resolve one setting of each type through the system-level path, including the Bool case with text such as "TRUE", which must give false.